The group-call collectors for the SDK activity (group call created, join group call, stop group call) cannot touch the incoming-call banner without first casting `activity.binding` to `ActivityNetaloBinding` on every use. The created-call collector alone repeats that cast six times, and a wrong layout type would only surface as a cast failure at runtime. The activity's binding should be exposed with its real type, so that these collectors read `isCallComing` and `groupCallIncome` directly and the compiler checks them. The banner's behaviour must stay exactly as it is.

Today the created-call collector, on each event, decides whether to hide or show the incoming group-call banner. It hides it when `mainSdkViewModel.isGroupCalling` is true, when the sender UIN matches the current user's id from preferences, or when `groupCallJoined` already contains the messageId. Otherwise it fills `groupCallIncome` with an avatar (or a name avatar if the avatar is blank), the group name and the invite description, then sets `isCallComing` to true. Every one of those binding accesses goes through `(activity.binding as ActivityNetaloBinding)`. The join and stop collectors do the same cast to clear `isCallComing`.

The root cause is that `NetAloActivity.binding` is probably declared with a more general binding type, maybe inherited from a base activity. That forces each caller to downcast. The casts say nothing the compiler can verify, and the same statement is copied across three files. The cleaner fix is to make the activity declare `binding` as `ActivityNetaloBinding` itself. That could be a narrowed override or a typed property, and I'll need to look at how the base class declares it to see which form Kotlin allows. I prefer this to the obvious alternative of caching a cast local in each collector or adding a typed helper on the activity. Either of those keeps the unchecked cast alive and would need repeating in the next collector someone writes.

Once the property is typed, every collector drops the cast and the now-unused `ActivityNetaloBinding` import. This covers the created-call, join and stop collectors, and probably other places in the activity or module that cast the same way, so I'll search for the cast pattern across the project. The logic in the collectors stays unchanged. That includes the hide conditions, the recording of the messageId before the banner is shown, the avatar fallback, and the sender-or-creator UIN fallback to `0L`. The join collector also keeps setting `isGroupCalling` before clearing the banner.

If the binding property is initialised lazily or in `onCreate`, narrowing its type must not change when it becomes available. Collectors can run before the layout is inflated only if they do today. A test should confirm that each collector still toggles `isCallComing` as before. For the created-call collector, the banner should show for a fresh messageId from another user and stay hidden for each of the three hide conditions. The test should also confirm that `groupCallIncome` receives the avatar or the name-avatar depending on whether the group avatar is blank.